The two-dimensional float point type is being renamed from FloatPoint to Point2 across the project. Callers must refer to it by its new name: matrix helpers such as AffineMatrix.fromParallelogram, shape geometry, and chart line and arc building all take or return it. The column-layout filter still declares its points, helpers and locals with the old type, so it no longer fits the rest of the codebase. It needs to use the renamed type throughout. Its layout, scaling and curve output must stay exactly as before.

The column-layout filter runs every coordinate it visits through a private transformPoint. That method applies the current matrix and then centerMatrix. It divides both coordinates by amount, which is 10·x·leading + 10·y·fontSize + 1, and finally applies the filter's own transform. The doc comment gives a check: with leading 0.1, fontSize 0 and point (2,3), amount is 3 and the result is about (0.667, 1). A second helper, offsetPoint, shifts a point by glyphWidth(index) in x and glyphAdvance(index) in y, which gives each target its own copy. Both helpers, and every caller, currently name FloatPoint. Those callers are the scale-center calculation, the per-element point loop, the four-corner quad built from the filter bounds, and the start, end and control points of a bezier.

The need comes from outside this file. The point type is being renamed to Point2 everywhere. The matrix transformPoint, AffineMatrix.fromParallelogram and transformRectangle, ShapeElement's getPoints and transformPoint, and the chart line and arc construction all move to the new name. Once that happens, the declarations here refer to a type that no longer exists. They also clash with the values that currentMatrix().transformPoint, centerMatrix.transformPoint and transform.transformPoint now return.

I could keep FloatPoint alive as a deprecated subclass of Point2 and leave this file alone. That fails here, because transformPoint assigns matrix results into its local, and those results are now Point2, not the subclass. Keeping the subclass would add casts or conversions on every call, and two names for the same thing. Java has no type alias, so the plain option is to use Point2 in every signature, local, array and constructor call in this file. FloatRect is not part of the rename: the bounds in the scale logic and the filter-bounds quad stay FloatRect.

The arithmetic must not move at all. The float cast on amount, the divisions, the order of the three transforms, the cast to float of glyphWidth and glyphAdvance, and the center formula using bounds.getLeft() + getWidth()/2 must all stay as they are. The wr and hr ratios and the repeats rule (2 when layout.getCount() == 1, otherwise 1) are not touched. The bezier path still skips everything when targets is empty.

Some things still need a look. If this file imports the point type explicitly, that import has to change. If it sits in the same package, nothing more is needed. I also need to confirm that element.getPoints().get(i) and the points collection's add accept Point2 after the rename. The same goes for CubicCurve's getStart, getEnd, getControlPoint1 and getControlPoint2, and for its constructor, which must take Point2. Otherwise the bezier branch will not compile.

A test should pin the documented example. With identity matrices, leading 0.1 and fontSize 0, transforming (2,3) should give about (0.667, 1). A second case should check that offsetPoint adds the layout's glyph width and advance for a given index. A filter-bounds case should check that four transformed corners come out per copy, offset by copy index, so the rename is shown to leave geometry unchanged.